Asking the terser for a segment or field repetition beyond what the message contains, such as "OBX(3)-5" when only two OBX segments exist or "PID-3(2)" when PID-3 has one repetition, currently crashes with an IndexOutOfBoundsException. Such a query should return an empty list instead, so callers don't need to know the repetition count first.

Right now, when getSegmentWiederholung() is positive, segmenteMax is set straight to that 1-based repetition, and segmenteMin to repetition minus one. The loop then calls segmentListe.get(sn) with sn equal to repetition minus one. If the repetition is larger than segmentListe.size(), that index is out of range and get() throws. Field repetitions use the same pattern with getFeldWiederholung() and segmentKinderMax, so "PID-3(2)" fails the same way when the field has only one child.

The simplest fix is to clamp the upper bound to the list size with Math.min at both places. segmenteMin stays repetition minus one, so once the repetition exceeds the size the min is at least the max, the loop does not run, and nothing is collected. Repetition 0, meaning every repetition, is untouched because the clamp only applies inside the positive branch. I could add an explicit size check that returns early, but clamping fits the existing min/max structure and needs no extra branching. The comment claiming an exception should be reworded to say the range is empty. A test should check that an out-of-range segment repetition and an out-of-range field repetition each yield an empty list through Hl7Helpers.ermittleHl7FelderInhalte.